The message module's UI code looks up its layouts, view IDs, strings, drawables and styleables through an indirection class, `AppResources`, instead of the generated `R` class. This applies to the AD2 message content fragment and several sibling screens and widgets. The goal is for these classes to use the module's own `R` directly. That makes resource references conventional and easier to follow and check, with no change in behaviour.

Today `AD2MessageContentFragment` gets everything through `AppResources`. It inflates `AppResources.Layout.message_module_fragment_ad2_message_content`, finds `AppResources.Id.tv_content`, and loads the detail template from `AppResources.StringRes2.ad2_abnormal_airquality_message_detail`. Each of those names has a direct counterpart in `com.mm.android.messagemodule.R`, so each reference becomes the matching `R.layout`, `R.id` or `R.string` entry. The import of `AppResources` is replaced by an import of `R`. The names stay identical, so the same resources should resolve. I still need to confirm each `AppResources` constant really maps to the same-named `R` entry and not to some remapped one.

The same swap is needed across the module: `SystemMessageContentFragment`, `PushVideoMessageFragment`, `MessageDateView` and probably others. Some of the mappings are less obvious there. `Drawable2` becomes `R.drawable`, and `ModuleStyleables` becomes `R.styleable`. `MessageDateView` reads `MarqueeViewStyle_mvInterval` from a `MessageDateView` typed array. I keep that index exactly as it is and only change where it is referenced from.

Once no caller uses `AppResources`, it may be removable, but that needs a project-wide search first. A build is the main check. A quick smoke test that the AD2 detail screen inflates and shows the formatted or raw template would confirm the lookups still resolve.